The colour picking in the poster editor needs rework. Choosing a solid colour should go through a small dialog with an explicit confirm button. The colour the user confirms should reach the caller and be remembered, and later dialogs should offer those colours again in a "recent colours" row, which stays hidden while there is no history. The gradient editor also needs more control: linear, radial and sweep styles, eight fixed directions, a movable centre and radius, and the ability to add or remove colour stops, with a live preview and done/cancel actions. Code and tests must be able to find each of these controls.

The `Id` holder class currently exposes view ids as plain numeric constants, for example `B4` and `C4` as 2131297079 and 2131297097. Java code in the app looks up views through these fields and not through the generated resource class. The new colour dialog and the reworked gradient popup bring in views that have no entry here yet. Code such as `ColorPicker`, `GradientPopUpSliderView` and the Robolectric tests would then have nothing to pass to `findViewById` for the OK button, the colour tab, the recent-colours title and row, or the gradient sliders, radio groups and buttons.

I can't copy the existing style and invent numeric literals for these. The new ids come from new layout XML, so their values are assigned when resources are built and can shift whenever resources change. A hard-coded number would silently stop matching the view. So each new field takes its value from `com.renlazo.turbanpunjabi.R.id`. The field names match the XML names exactly, from `add_color_button` and `color_picker_ok_button` to the `direction_*` radio buttons, the `gradient_*` controls and `remove_color_button`. The lookup then always agrees with the inflated layout. The fields stay `public static int` like their neighbours, and I leave the existing numeric entries alone.

The names have to match the layout ids character for character. A typo would fail at compile time, which is the point of referencing `R.id`. The eight direction ids (`direction_tl_br`, `direction_top_bottom` and the rest) and the three style ids (`gradient_style_linear`, `gradient_style_radial`, `gradient_style_sweep`) have to line up with the radio buttons the gradient view reads. Since these are direct references to the generated constants, the project configuration probably needs a look to confirm they are acceptable as initialisers there.

Other things change with this. The dialog and popup layouts must declare these ids. `ColorPicker.showColorPickerDialog` must deliver the confirmed colour to its listener, dismiss the dialog, and store the colour under `DailyPrefs.KEY_RECENT_COLOR`. The gradient view must wire up its style and direction groups, its centre and radius sliders, and its add/remove colour controls. The new test also relies on `StringRes`, so matching string entries are probably needed.

The test should show the full round trip through these ids. On a fresh install, the recent-colours title is `GONE`. A touch on the hue area of `color_tab_view` gives an opaque colour that is not plain red. Pressing the OK button hands exactly that colour to the listener, closes the dialog, and leaves a single entry in the recent-colour preference. Opening the dialog again makes the title visible and fills the recent-colours row with that colour. For the gradient popup, the test should find each control by its new id and check that it drives the preview.